In Live TV, picking a quality (for example HD) in the mini player's menu and then pressing "Tela cheia" opens fullscreen on the channel's default variant, not the chosen one. Fullscreen should play the quality the user picked, so the choice carries over.

Right now the onGoFullscreen lambda passed to MiniPlayerColumn always calls model.selectGroup(group) and then onPlay with group.defaultVariant.streamUrl. It never looks at the variant the user switched to in the quality menu, so any choice made in the mini player is lost when going fullscreen. The state already carries a currentVariant alongside selectedGroup, which I can read through stateNow.

I'll take currentVariant only when the group being opened is the same as the selected group, checked with sameGroup. That way a variant left over from another channel is never applied. If there is no current variant, or the groups differ, I fall back to defaultVariant. I read the variant before calling selectGroup, because selecting the group may well reset currentVariant. The test should pick "HD", wait until variants[1] is playing, press "Tela cheia", and check that the URL passed to the play callback is variants[1].streamUrl.